On a phone with no saved settings yet, typing the password or room before the user ID does not end up in the right place: the value lands in the wrong record slot or the save fails. Each login field should be saved to its own slot and read back correctly, whatever order the user fills them in.

Today each Ok handler opens the store and, if getRecordCount() is below 4, appends the box's text as a new record. It then calls setRecord with that text at a fixed index: 1 for the ID, 2 for the password, 3 for the room. That only works if the fields are saved in order. On an empty store, saving the password first appends it as record 1, then asks setRecord to write record 2, which does not exist yet. The ID slot gets the password and the password slot is probably never written. The appending also grows the store by one record on every save until it reaches four.

I'd rather pad the store than track which field came first. Each handler appends empty strings until there are three records, then sets its own index. The padding is harmless when the store is already large enough, and any existing records are left alone. All three handlers need the same fix. A test should run against a fresh in-memory store, save the password before the ID, then the room, and check that each value comes back from its own field.